The preference helper and its callers use parameter and variable names that misdescribe their contents. setUserId takes "mobile", setMultipleProfile takes "position" though it stores the profiles JSON, and getProfile uses a throwaway local. The names should say what each value holds, so readers stop misreading them.

In this class, setUserId writes its argument under USER_ID, yet the parameter is called mobile. setMultipleProfile writes a JSON string of profiles under PROFILE_MULTIPLE, yet the parameter is called position. getProfile reads UserData into a local named aaa and builds a JSONObject from it. Behaviour is fine. The names are the problem, because they suggest a phone number and an index. The same kind of cleanup is happening elsewhere. Homework's title becomes subjectId, and there are renames in MainActivity and the activities, so this file fits that effort.

I am only renaming parameters and inlining the local. The getProfile behaviour stays the same: with nothing saved, the default "0" still makes the JSONObject constructor throw JSONException, and the comment stays accurate. Callers pass their arguments by position, so nothing else needs to change here. No test is needed beyond checking that it still compiles and that the stored values round-trip unchanged.